The navigation argument classes check whether a bundle holds a required key by calling an unclearly named helper that lives in a camera library's internal package. Argument parsing should instead rely on a clearly named helper owned by the app, so it no longer depends on an unrelated library's internals.

Today each fromBundle method, such as PersonalDataRootFragmentArgs.fromBundle, first checks for its required key, here "personal_data_mode", by calling k1_2.f from androidx.camera.core.impl. It passes the args class, the bundle and the key name. If the call returns true, the method reads and validates the value. Otherwise the else branch runs, and for required arguments like this one that probably means throwing. The helper's name says nothing about its purpose, and navigation code has no business reaching into a camera library's internal package. That dependency could break if the library changes.

I am moving the check to an app-owned helper, ArgsBundles.hasKey in com.cyvabex.client.util, with the same three parameters. That keeps every call site a one-line swap. I am not inlining bundle.containsKey, because the helper may do more with the class argument. Its exact behaviour still needs a look so the new helper matches it, including when the bundle is null. The same swap applies to all the other args classes that use k1_2.f. Tests should cover fromBundle with the key present, with the key missing, and with a null value, checking that the existing exceptions stay the same.